The product detail screen has three save and lifecycle problems. Leaving the screen can crash with a "receiver not registered" error, because the barcode scanner receiver is unregistered on pause even when it was never registered. Saving writes the load place even when it has not changed. Failures in the load-place insert or update and in the supplier (product_buy) statements are ignored, so the screen reports success. When only the supplier changes and saving fails, the user is wrongly told nothing was modified. Pausing must be crash-free and saves must report real failures.

Today onPause decides whether to unregister mScannerReceiver from mScannerKind rather than from what actually happened. For "XPDA", "PM500" and "PM90" it does nothing. For any other kind, or a null kind, it calls unregisterReceiver. The receiver is registered in two places earlier in the lifecycle, each behind its own conditions. Whenever those conditions are not met, the pause path unregisters a receiver that Android never saw, and that throws. If one of the three excluded kinds ever reaches a registration branch, the receiver probably stays registered across pauses. The kind string is a poor proxy for registration state.

I'll track registration directly with a boolean field. I set it to true right after each registerReceiver call. In onPause I unregister only when it is true, then reset it to false. That keeps pause and resume symmetric no matter which scanner kind is configured. I considered patching the kind list instead, but it would break again as soon as registration logic or scanner models change. Catching IllegalArgumentException around unregisterReceiver would hide the crash but not fix the leak case. The outer myapp.isUseScanner() check stays as is.

In the update SQL, loadplace is appended whenever the field is non-blank. That rewrites it on every save even when the user didn't touch it, and it probably makes the statement look like a change. I'll also require the field text to differ from mTblProd.loadplace. One subtlety: the blank check uses the trimmed text, but the equality check uses the raw text. A value that differs only by surrounding whitespace will still count as changed. That matches how the value is written, since WebUtil.addSlashes takes the EditText itself, so I'll keep the comparison on the same raw text.

The background save path runs several follow-up statements and discards their results. These are the product_loadplace INSERT when no row exists, the UPDATE when one does, and sSQL3 in both the mIsCustBuy and product_buy INSERT branches. I'll assign each result to sResult and return false unless it starts with "[ok]". For the JSONException while reading the existing load-place row, I'll put e.toString() into sResult and return false instead of only printing the stack trace. The failure then reaches the result handling with a message instead of silently succeeding. Statements that already ran before the failure are not rolled back. That limitation is unchanged, but the user at least learns the save was incomplete.

In onPostExecute, a false result combined with !changed1 && !changed2 shows "수정된 내용이 없습니다.". A save where only changed3 was true, and which now fails on sSQL3, would wrongly land there. I'll add !changed3 to that condition so that case falls through to the other branch. That branch probably shows sResult, but I still need to confirm what it displays.

Tests should cover a few cases. Pausing and resuming with the scanner enabled but the receiver never registered must not throw. Repeated pause/resume cycles must register and unregister exactly once each. Saving with an unchanged load place should not include loadplace in the update. A failing response from the load-place or product_buy statement should make the save return false with that message. A supplier-only change that fails must not show the "no changes" dialog.